The level-info request in ApplyBagActivity, and others like it across the app, is written against opaquely named RxJava handles: scheduler calls like s4.a_2.a(), operators .t/.A/.a, and a b_2 disposable type. These are unreadable and fragile to maintain. Callers should use the standard, readable RxJava API with the same threading and disposal behaviour.

Today getBatchLevelInfo is chained through .t(s4.a_2.a()), then .A(h5.a_2.b()), then .a(observer). The onSubscribe override takes a b_2 and calls disposables.c(d) when disposables is non-null. What these names stand for is unclear from the names alone. The chain probably means observe on the Android main thread, subscribe on the io scheduler, and subscribe. Likewise b_2 is probably Disposable and .c is probably add. I'll use the named io.reactivex types instead: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), Disposable, and disposables.add. I keep the same operator order and the same null guard on disposables.

Mapping each letter correctly is the risk. If I swap observeOn and subscribeOn, or the two schedulers, the network call could run on the main thread. The same pattern appears in other activities, a fragment and a dialog, so they get the same rewrite for consistency. The project also needs the RxAndroid and RxJava dependencies resolvable under those package names. That still needs a check. A test should confirm onNext is delivered on the main thread, the request runs off it, and the disposable is registered.